Method tracing is inconsistent across the codebase: instrumented methods call BlockTracer through several entry/exit pairs (begin/end, enter/exit, start/end). The profiler side needs one uniform in/out convention so traces from every module are recorded and matched the same way.

Today ToGameListFunction.invoke brackets its body with BlockTracer.begin(1571) and BlockTracer.end(1571). Other classes use enter/exit or start/end for the same purpose, so there are three naming pairs for one concept. I want every instrumented method to report through a single tracer with a single pair, MethodTracer.i and MethodTracer.o, keeping each method's existing numeric id so existing traces still line up. That means adding the MethodTracer import and swapping both calls.

I leave the BlockTracer import in place rather than pruning it. That is harmless here, and other code may still reference it. The exit call still sits at the very end of invoke, so a JSONException escaping the method skips the exit marker, just as it does now. That behaviour is unchanged and is out of scope. Many more files need the same mechanical swap. A check should confirm that every i(id) has a matching o(id) with the same id in each method.